Several song actions on the library action listener have names that say something other than the menu entries that trigger them. For example, "Play" calls showArtistInfo, "YouTube search" calls openMovie, and the three delete entries call removeSongFromPlaylist, moveSongInPlaylist and showSongsAtPosition. This makes the song holders hard to read and easy to wire wrongly. The method names should describe the user action each one serves.

Today the song view holders map each menu id to a listener call. menu_play and the dashboard click call showArtistInfo, whose handler plays the album via MenuActions.playAlbumIdThen. menu_youtube_search calls openMovie, which looks the song up and calls MenuActions.searchMusicVideos. menu_delete_song_from_disk calls removeSongFromPlaylist. menu_delete_song_from_playlist and menu_delete_song_from_kodi_playlist call moveSongInPlaylist and showSongsAtPosition, passing the PlaylistSongItem position. I plan to rename the interface methods to playSong, searchYoutube, deleteSongFromDisk, deleteSongFromPlaylist and deleteSongFromKodiPlaylist, so each name follows its menu id. The renamed methods keep their parameter lists, so callers need no other change.

This is a pure rename. The bodies in ActionHandler stay as they are. Some bodies still do something other than the new name says. deleteSongFromPlaylist calls PlaylistUpdater.moveSongs with the position as diff. deleteSongFromKodiPlaylist calls LibrarySearch.showSongAtPosition. Both need a separate look rather than being treated as correct. Every implementer and caller has to move together: ActionHandler, DashboardSongHolder, SongViewHolder, SongRowHolder and SongHolder. Any other implementers of LibraryActionListener in the project probably need the same renames, and the compiler will flag them. A test should pin down that each menu id dispatches to the matching listener method. It should also check that the playlist-delete entries do nothing except consume the selection when the item is not a PlaylistSongItem.